The class-group card on the home screen and the downloads cache summary are built on names that say nothing. ClassGroupState's fields are `ids`, `text`, `flag` and `other`. The card's status line is called ExamScheduleStatus even though it reports class-group detection. The view model's size helper is `extractList`, and its flow property is `downloadsDao`. Anyone touching the card has to read the doc comment to know which field means "confirmed" and which means "failed". Rename these so the code reads for what it does. Nothing on screen should change.

Case 4 of HomeScreenContent casts the captured value to ClassGroupState and chooses what to draw. A non-null `ids` shows the confirmed group with no button. When `ids` is null and neither `flag` nor `other` is set, `text` decides between showing the found group with a confirm Button and showing the intro with a detect OutlinedButton. In every other case a secondaryContainer Card holds ExamScheduleStatus, and below it comes either the fallback wording with a confirm button or a detect button. ExamScheduleStatus picks `class_group_detecting` when `flag` is true and `class_group_failed` otherwise. The local variable is even named `exam`, which is wrong for this card and easy to confuse with the exam card in case 3.

None of this logic is wrong. The problem is that the names carry no meaning, so the precedence comment ("ids takes precedence over text... flag and other decide") has to stand in for them. The data class doc already spells out the intended meanings, so I'm using those: `confirmedGroup`, `detectedGroup`, `detecting`, `failed`. The status composable becomes ClassGroupStatus to match its real job, and the local becomes `classGroup`. On the downloads side, `extractList` becomes `totalSizeBytes` because it sums non-negative `sizeBytes`. The `items` flow reads from `downloads.downloads` instead of `downloadsDao`, so DownloadManager's property has to be renamed along with it.

I considered leaving the fields alone and adding more comments. But the comment in case 4 is already doing that and still reads awkwardly. Renaming lets the condition `!classGroup.detecting && !classGroup.failed` say what it means, and the comment can shrink to the precedence rule. I'm keeping the branch structure exactly as it is, including the duplicated confirm and detect buttons in the plain and status branches. This is a rename only, and reshaping the branches would mix behaviour risk into it.

Edge cases are the ones the current logic already handles, and they must keep working. A confirmed group wins even while detecting or failed. Detecting and failed both route to the status card, and ClassGroupStatus still checks `detecting` first, so if both are true it shows the detecting text. `coerceAtLeast(0L)` in the size sum stays as it is, so an unknown negative size still contributes nothing.

Other places need updating too. Every constructor call of ClassGroupState probably passes positional arguments, so those still compile, but any named arguments or field reads elsewhere, such as in whichever view model builds this state, need renaming. Callers of ExamScheduleStatus, `extractList` and `downloadsDao` also need a look. Because the data class's field names change, its generated `copy` parameters change too, so any `copy(flag = ...)` calls will break and need fixing.

Tests should pin the unchanged behaviour. A confirmed group renders the group text with no button. With nothing found and no status, the intro and the detect button render. A detected group with no status renders the group text and a confirm button. Detecting or failed renders the right status string in the card, followed by the fallback wording when a group is detected. For `totalSizeBytes`, a list mixing positive and negative sizes should sum only the positive ones.